The logging helper in com.baidu.platform.comapi.util is named LogUtil2, which says nothing about what it does. It also sits next to NavLogger in the same import lists, so readers of the banner, yellow-tips, panorama and nearby-search views cannot tell which logger is which or why there is a "2". The class should get a descriptive name that says its output can be switched on and off, and every caller should use that name. Logging behaviour, the debug guards and the messages must stay exactly as they are.

Today BannerTipsItemView calls LogUtil2 in several places. The click listeners on ivClose and tvContent check LogUtil2.isDebug and then call LogUtil2.log with the tip type, or with the "tipsContentTv --> onClick: null!!!" message. The icon binding guards its log of iconDrawableId and iconId the same way. The binding method logs "yaw banner,bg id=" with no guard at all. Other views use more members of the same class: LOGGABLE, print, debug and logValue. Whatever the new name is, it has to carry all of those members, not just log and isDebug.

The problem is the name, not the behaviour. "LogUtil2" does not say that this logger's output is gated by a switch, and that matters because NavLogger is imported right beside it. I will rename the class to SwitchableLog, which describes that gating. I considered folding these calls into NavLogger, since it is already imported. I am not doing that because it would probably change where and when output appears, and that is a behavioural change I do not want to bundle with a rename. I also considered keeping LogUtil2 as a deprecated alias. That would leave two names for one thing, which is the confusion I am trying to remove, so I am doing a straight rename of every caller.

In this file the work is the import plus each call site. The conditions have to stay exactly as written: isDebug stays isDebug and is not swapped for LOGGABLE, even though other files use LOGGABLE. The unguarded call in the bind method also stays unguarded. The message strings stay byte-for-byte the same. The same mechanical swap applies to BannerTextItemView, RouteCarButtonBannerView, RouteYBannerContainerView, RoutePanoramaFullImageView, NearbySearchPanelView and the other callers. The class declaration itself also needs renaming in its package. Any reflection, proguard rule or string reference to the old name still needs a look.

There is no runtime logic to test here. The key check is that the project compiles with no remaining reference to LogUtil2, and a search for the old name should come back empty. If there is a small test around the logger, it should confirm that isDebug and LOGGABLE still gate output the way they did. A quick check in a debug build should confirm that the banner click logs still print with unchanged text.